The reader presenter's chapter and loading state holders come from a small custom relay library. The project wants these states held by the standard RxRelay behavior relay instead, so the reader uses the same well-known, maintained Rx type as the rest of the app's reactive code. This needs to happen without changing reader behavior.

ReaderPresenter keeps two state holders, viewerChaptersRelay and loadingRelay, both built from ValueRelay.create() in the relay package. currentChapter reads viewerChaptersRelay.value and safely takes currChapter off it, so the type must expose a nullable value before anything has been emitted. The RxRelay BehaviorRelay from com.jakewharton.rxrelay fits this. It is created the same way, replays its latest item to new subscribers, and exposes value, which is null until something is pushed. So swapping the import and the two declarations should keep the existing call sites compiling.

The dependency has to be present in the build, and any other uses of ValueRelay need to be moved over too, probably including the relay package itself once nothing uses it. I still need to check that every place that subscribes or calls into these relays uses methods BehaviorRelay has with the same meaning. A test should check three things: currentChapter is null before any chapters load, a late subscriber gets the latest ViewerChapters, and loading states reach observers in order.